In the appearance picker, the check that outlines the currently selected accent swatch calls an unclearly named helper, `a5.s_2.s0`. Readers cannot tell what comparison it makes. It should use a clearly named, case-insensitive string equality, so the selection logic reads plainly and stays consistent with the rest of the app.

In AppearancePrefHandler's accent swatch branch, each swatch gets a GradientDrawable. When the swatch's color string matches the stored value, which falls back to "#3B82F6", the drawable gets a stroke of 3 × density in color -1. The match goes through `a5.s_2.s0(color, string)`, and that name says nothing about what it compares. Another call site uses the same helper to compare a SHA-256 of the entered PIN with the stored hash, which suggests it is a case-insensitive equals. Hex colors can differ in letter case, so case-insensitivity matters here: "#3b82f6" must still outline the default swatch.

I'm replacing the call with `StringsKt.equals(color, string, true)` and adding the `kotlin.text.StringsKt` import. I'm not using `String.equalsIgnoreCase` because the sibling files are moving to StringsKt, and I want one idiom across them. I should check how null `color` values are handled, since StringsKt.equals accepts nulls. A test should pin down that a swatch whose color differs only in case from the stored value is still outlined, and that a different color is not.